The notification service has three problems. When a "remove only" message comes due, it clears just that one entry, so older queued notifications with the same ID still fire. The background timer keeps running after the service is destroyed. Also, the periodic check and incoming start requests can touch the message queue at the same time. Cancelling should drop every earlier pending notification with that ID, and the service should stop cleanly.

Right now GetNextMsg walks m_MessageAdd, and for a due message flagged isRemoveOnly it calls removeMsgSafely(i) on that entry alone. A caller that schedules a notification and later queues a removal for the same special ID expects the earlier one to be cancelled, but it stays in the list and gets shown. I'll make the removal loop from index i down to 0 and remove every entry whose getSpecialID matches. Going downward keeps the lower indices valid while entries are removed. It only reaches the removal entry itself and entries queued before it, which is intended. How the outer loop's index behaves after several removals still needs a look. A test should queue two messages with the same ID plus a later removal and check that none of them are delivered.

The Timer created in onCreate is a local, so onDestroy can't reach it and the task keeps firing. I'll keep it in a field, m_Timer, and cancel it in onDestroy, with a null guard in case the try block failed. The timer thread runs GetNextMsg while onStart runs on the main thread and probably adds to the same list. Marking both synchronized on the service keeps them from interleaving. That is simpler than swapping the list for a concurrent collection.